The audio service connection used by Audio50892 does not build. Its bind handler calls helpers that the activity, the service and the playlist no longer provide, and it casts to a list adapter type that is no longer used. Other playback classes are being moved to the same current API.

The bind logic should run against what Audio50892, AudioService and Playlist actually offer today. The playback screen has to keep restoring its state when it binds: seek bar, paused indication, playlist handover, play order, the one-time list refresh, and the indicators.

On bind, the handler stores the service and marks it connected, then updates the seek bar. After that it calls names that do not resolve. These include the static Audio50892.syncPlaybackState and currentPlayOrder, showPausedState, and getPlayerState on the service. They also include updatePlayerUi, isDifferentFrom on Playlist, setTrackIndex, loadPlaylistState and clearRefreshFlag, plus a cast to PlaylistListAdapter. The sibling classes show the same drift. ProgressUpdateTask and SeekBarChangeListener still call Audio50892.syncPlaybackState or Audio50892.formatTime. CacheServiceConnection still refers to Audio50827, and Audio50892 needs a cacheBound field for it. So this is a rename across the package, and I need to match each call to the member that exists now.

Most of the mapping is direct. The state comes from getState(). A paused player starts the progress blink. Updating the UI becomes updateIndicators(), and the adapter type is PlaylistAdapter. The play order comes from the instance method audio.getPlaylistMode(). The service has no track-index setter, so I reset the index on the service's own playlist with getPlaylist().setCurrentIndex(0). The one-time refresh calls refreshListAdapter(getListView()) and then clears needsPlaylistRefresh directly. The old sync call has no direct counterpart, so I replace it with a debug log line, as the other connection classes do.

The playlist comparison needs care. Playlist now offers isSamePlaylist, which Audio50892 already uses to decide whether the service is playing this list. I adopt the service's non-empty playlist when it is the same playlist, which is the reverse of the old "differs" test. I also update the comment so it does not claim a different list replaces the local one. Two other cases still need a look. One is where the service playlist is non-empty but not the same, and the other is the empty case that hands our playlist to the service and starts it at index 0. I should check which branch owns the setPlaylist call so I understand what happens to a differing list. The stray bare getPlaylistMode() calls stay as they are; they have no effect. Also, getState() is still called before the check for a null audioService, so that order should probably be reviewed.

A test should cover the main cases. With no local playlist, only the indicators update and the service playlist is left alone. With the same non-empty playlist in the service, the activity adopts it, the index goes to 0, the play order is set and the adapter refreshes. With an empty service playlist, the service receives the local one. The saved-state refresh should happen once across reconnects, and a paused service should trigger the blink.